The lock screen, lyrics views and the report-lyrics seek bar treat the track's total length as the current playback position. Progress bars and synced lyrics never follow playback, and "previous" behaves wrongly. They should all reflect where playback actually is.

In the lock screen activity, several places read `mPlayerService.getTrackLength()` into a variable called `pos` or `position`. That value drives the seek bar (`1000L * position / duration`) and the PREVIOUS decision, which calls `prev()` below 2000 ms and otherwise `seekTo(0L)`. Because a track's length is almost never under 2000 ms, PREVIOUS nearly always restarts the song instead of going back. The seek bar also sits at a fixed value instead of moving. The same mix-up feeds `LyricsController.seekTo` in the lyrics fragment, the position reported by `LyricsControllerMedia`, and the report fragment's seek bar. So synced lyrics do not follow playback either.

The root cause is reading the wrong service call. The fix is to use the service's current-position query, `position()`, at every one of these call sites. I am not adding any conversion in the UI. The service interface probably needs to expose `position()` for remote callers as well, and that still needs a check. The `duration` variable comes from `getPlaybackStart()`, which also deserves a separate look. A zero duration still throws `ArithmeticException`, which the existing catch logs. Tests should pin down that PREVIOUS calls `prev()` only when position is below 2000 ms, and that seek bar progress follows position.